The BadgeConfig serializer calls kotlinx.serialization through single-letter names like l, a, k, i, c and b, and through StringSerializer.a. It also has an empty void method d() where the generated-serializer contract expects type-parameter serializers. This makes the class hard to read, and it probably won't compile against the real library API. I want it to use the library's actual method and field names, and to meet the GeneratedSerializer contract properly. Badge configs must still encode and decode exactly as before. The sibling serializers need the same cleanup.

Today the serializer builds a PluginGeneratedSerialDescriptor named "app.main.model.LanguageConfig.BadgeConfig" with five optional elements: name, description, image, code and order. It registers them through a method called l. Deserialization opens the structure with decoder.a and calls input.k(). It then loops on input.i, reading each element with input.c into one of five strings and setting bits 1, 2, 4, 8 or 16 in seen. After the loop it closes with input.b and builds LanguageConfig.BadgeConfig from seen, the five strings and null. Serialization opens with encoder.a, delegates to write$Self$app_release, and closes with output.b. It is unclear what these one-letter names refer to. Reading them against kotlinx.serialization's contract, though, each maps to exactly one library call.

The real problem is that the code reads against an API it does not name. There is also an empty void d() override, which doesn't match what GeneratedSerializer declares. The generated-serializer interface asks for typeParametersSerializers(), which returns an array of KSerializer. A void method with that slot's position can't satisfy it.

My approach is a purely mechanical rename, keeping structure and behaviour identical. l becomes addElement. decoder.a and encoder.a become beginStructure. k becomes decodeSequentially. i becomes decodeElementIndex. c becomes decodeStringElement, because every element here is a non-null string and childSerializers lists StringSerializer five times. b becomes endStructure. StringSerializer.a becomes StringSerializer.INSTANCE. For d(), I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because BadgeConfig has no type parameters. I considered reshaping the nested-if ladder into a switch, since the comments already describe it that way. I'm deliberately not doing that: this change should only fix naming, so any behavioural difference would be a bug.

On edge cases, decodeSequentially returns a boolean that the code ignores. The loop still works in any element order, so ignoring it is fine, and I'll keep that. Index -1 still ends the loop and anything outside 0 to 4 still throws UnknownFieldException. Elements that are never read stay null with their bit clear, so the constructor's handling of defaults is unchanged. The Intrinsics.v null checks on decoder, encoder and value stay as they are. The element names in the descriptor, the deserialize branches and childSerializers must keep the same positional alignment. Since I'm only renaming calls, that order doesn't move.

The same rename applies to LastAnsweredDetailSerializer, CurrentUserSerializer and QuestionSerializer, and probably the other generated serializers too. CurrentUser has one nullable element, position. Its four-argument call, which passes StringSerializer.a and the previous value, becomes decodeNullableSerializableElement with StringSerializer.INSTANCE, so I have to tell that form apart from the plain string read. Each of those classes probably has its own empty d() that needs the same typeParametersSerializers treatment. The wider module still needs a check to confirm nothing else calls these short names.

A test should round-trip a BadgeConfig with all five fields set through JSON and confirm equality. It should decode JSON with only some keys and check that the missing fields come back null. It should also confirm that typeParametersSerializers() returns an empty array. Finally, a test with an unknown key under a strict Json configuration should still fail as before.